The colleague-circle (work circle) tests only cover browsing the feed and viewing a single user's posts. Most of what users do there has no test: publishing a post with a place picked from the map, the rules for empty posts and failed photo uploads, playing a post's video, opening its photos, the "look more" page with replies, the "my dynamics" tabs, recording a video, picking local images, and who may delete which post. Regressions in any of these would go unnoticed. Each flow should be driven through the real screens against the test backend, and its visible result checked.

Today `CircleTest` opens the feed, scrolls and checks single-user lists. Its `layout` measures the `RecyclerView` at 720 by 8000. `row` asks the list for a view holder at a position without laying it out first, so it only works if the caller has already called `layout` and the row falls within those 8000 pixels. The new tests reach rows as far down as position 3, and some of those rows hold multi-image grids and video blocks. So `row` should lay the list out itself, and the height should rise to 20000 so those rows are bound and not recycled away. Raising the height is simpler than scrolling to each position and idling, and every existing caller works the same way with it.

For publishing, I want the real path, not calls into activity methods. I tap "publish" on the feed, follow the started activity, and wait for the upload-token and video-count requests. Then I type the text and check that the remaining-image counter reads "9". For the place, I grant the location permissions and enable the GPS provider on the shadow `LocationManager`. I start `LocationMapActivity` from the intent the publish screen asked for and feed it a location. One edge case is that the map probably ignores stale fixes, so I stamp the location with the current time inside the wait loop and resend it until the POI list fills. I tap the first POI and hand the map's result back with `receiveResult`. After publishing, the request must carry the content, and the reloaded feed must show five items with the new text first.

The rules test covers two refusals. The first is tapping publish with nothing entered, which should give "填充点东西再发布吧!". The second is a picked photo. The comment in the test notes that the picker ignores opens in the first 600 ms of uptime, so I advance the main looper a second before tapping add-picture and "choose picture". I return a four-byte JPEG stub, only the start and end markers, through `PictureSelector.putIntentResult`. The upload to the storage service fails in the test, so the toast "图片上传失败" must appear, and publish must then send nothing.

The single-post flows use a post inserted into the backend with one video file. Its row shows the video block, and the play button leads to `VideoPlayActivity` with that URL. Tapping the second photo of a multi-image row opens `PhotoViewActivity` at "2/2". "Look more" on row 3 opens `LookMoreActivity` with the reply label, and sending a comment must carry `replyUserId=u2`. `BigImageActivity`, `MyDynamicActivity` and `RecVideoActivity` are started directly, since the comments say no screen of the app starts them. For recording, I fire the fake surface holder's callbacks myself and expect result code 3 with an .mp4 path. For local images, I register a small `ContentProvider` under the "media" authority that returns two paths in the DATA column. Picking the second one should give "发送（1)" and result code 2 with that path.

The feed rules need their own checks. With nothing unread, the badge stays invisible. My avatar opens `SimpleColleageCircleActivity`. Without the delete permission, the delete button shows only on my own post. A blank comment gives "评论为空" and sends nothing.

The last case is having the delete permission, which is written into `permisionJson`. The delete button then shows on someone else's post, but the backend refuses the delete with "只能删除自己的动态". The list must still hold 4 items, and wc2 must still exist on the backend. That pins down that the server decides, not the button.